GenericViewController.relayoutView and MediaSliderPrimitive's relayoutView both lay a view out at a frame given in points and fade it from oldalpha to alpha, but they behave differently. The slider runs its animation linearly and keeps the faded alpha once the animation ends. The view controller uses the default interpolation and lets the alpha snap back, so a controller faded to a partial alpha does not stay faded. The two should behave the same: a linear fade that holds its final alpha. The layout and fade logic should live in one place so the two paths cannot drift apart again.

Right now GenericViewController.relayoutView posts a Runnable on parentActivity. It converts x, y, width and height from points to pixels with UtilitiesClass. When duration is 0 it writes the layout params directly. Otherwise it adds a ResizeAnimation. In both cases it adds an AlphaAnimation from oldalpha to alpha, starts the set, and sets the view GONE when alpha is 0 and VISIBLE otherwise. MediaSliderPrimitive has a near copy of the same body, but its AnimationSet also sets a LinearInterpolator and setFillAfter(true). So the controller's version lacks the linear timing and the held alpha. The cause is simply the duplicated code drifting apart.

I don't want to patch the controller by adding the two missing calls, because that leaves two copies that will drift again. I'll pull the body into a public static relayoutFrame on GenericViewController. It takes the View along with x, y, width, height, scaleVertically, oldalpha, alpha and duration, and it includes the interpolator and fill-after. relayoutView on the controller then just delegates to it, and the slider's relayoutView calls GenericViewController.relayoutFrame with its own fields. That lets me drop the slider's now-unused animation, View, RelativeLayout and ResizeAnimation imports. Because the helper is static, it can't use parentActivity. It gets the activity by casting view.getContext() to Activity. That holds only if every caller's context really is an Activity, and other callers still need a look. Making ResizeAnimation target the passed view, not GenericViewController.this, is what makes the helper generic.

Some edge cases stay as they are: duration 0 still lays the view out at once, alpha 0 still hides the view, and the cast still assumes the view's layout params are RelativeLayout.LayoutParams. A test should check that after a fade to a partial alpha, the controller keeps that alpha rather than returning to opaque. It should also check that the slider and the controller end in the same frame and alpha for the same inputs, for both a zero and a non-zero duration.